Every caller of rememberVisualIndicationState currently has to pass an interactionSource, even when the component does not track press, hover or focus. That forces boilerplate at many call sites. Callers without an interaction source should be able to call it with only the flags they care about.

Today rememberVisualIndicationState takes a required InteractionSource and derives the pressed, hovered and focused states from it, combining them with the isEnabled, isSelected and isError flags into a VisualIndicationState. Components that only care about enabled, selected or error still have to create and remember their own MutableInteractionSource just to satisfy the signature. The simplest fix is to default the parameter to remember { MutableInteractionSource() }. Because the function is already @Composable, remembering a fresh source keeps it stable across recompositions, and since nothing emits interactions into it, the pressed, hovered and focused states just stay false. I prefer this to making the parameter nullable and branching inside, because the collectIs…AsState calls stay unconditional.

I need imports for MutableInteractionSource and remember. Callers that already pass a source work as before, and I should probably look for call sites that created a throwaway source only for this call and drop it. A test should check that calling with no source gives a state free of pressed, hovered and focused, and that the flags still come through.